Several classes still carry explicit casts that the compiler reports as redundant, because the values already have the target type through generics or literals. The casts add warning noise and make the code harder to read. They should go away everywhere without any change in behaviour.

In TileManager, the age calculation casts the literal 255L to long, and that literal is already a long. The loop that cancels futures casts it.next() to Map.Entry<Runnable, Future>. The iterator is declared over exactly that type, so this cast also does nothing. Other classes have the same pattern. In DisruptionReportLayer and MapBarController, elements are cast to Line or Odv even though they come from lists that are probably already typed with those element types. In ParkingObjectLayer2, a cast to String happens before calling equals. Object's equals accepts anything, so the String cast is unnecessary there. I keep in mind that if a getter actually returns a null entry, the behaviour stays the same either way.

I only drop the casts. I don't restructure the loops or turn them into enhanced for-loops. The loop in TileManager calls cancel(true) and relies on the comment about workers removing themselves from futures, so changing it is a risk I don't want to take here. The raw Future type stays as it is. No test needs to change beyond a clean compile that no longer reports redundant-cast warnings.